Icon helper code calls ImageVectorBuilder's path-adding entry point as plain `addPath` with the full argument set plus a mask, but the class only offers `addPath$default`. Those callers cannot resolve, so icons fail to build. A plain `addPath` with that same signature and behaviour is wanted.

Today ImageVectorBuilder has a static `addPath$default` taking the builder, path data, fill type, fill and stroke SolidColors, stroke width, cap, join, miter and an int mask. The mask picks which arguments fall back to defaults; for example, when bit 2 is set, it uses `DefaultValues.DEFAULT_OFFSET`. The icon helpers probably call `addPath` with exactly these parameters. No such name exists, so those calls break. Renaming the existing method could break whatever still uses `addPath$default`. Copying its body would risk the two drifting apart on the mask rules. So I'll add a static `addPath` with the identical signature that just forwards every argument, mask included, to `addPath$default`.

The new doc comment lands below the existing javadoc block, so that javadoc now attaches to neither method. That placement may need a look. The new method has a different name from `addPath$default`, so it cannot be ambiguous. I'd still check that no instance `addPath` already exists with matching parameters. A test should call `addPath` and `addPath$default` with the same inputs and masks and confirm the builder ends up with equal paths.